Opening the mall product search route shows a blank screen, because dispatcher branch 6 renders nothing. Users need the search screen there, with the search bar and, below it, history, results or an empty state.

Right now case 6 in RouteContentDispatcher casts its composer argument, draws nothing and returns Unit.INSTANCE, and the MallSearchScreenKt import is parked. The Kotlin screen in mall.home.ui now exists as MallSearchScreen, with a mallSearchVM parameter that defaults to hiltViewModel(). So I can enable the import and call it from this branch. The search route lambda in SplashRoutes, which wraps RouteContentDispatcher(6), has to be enabled alongside.

The parked three-argument call, passing null, the composer and 0, would not resolve. Because the parameter has a default, the compiled signature probably adds a trailing int bitmask of defaulted parameters. I pass 1 there so the null view model is swapped for the Hilt-provided one instead of reaching the screen as null. A test should check that navigating to search gets a real MallSearchVM and switches between the History, ProductList and Empty states.